The platform config repository builds its DataStore cache keys with `PreferencesKeys.stringKey`. The DataStore preferences library we build against probably does not provide that API, so the module fails to compile. It needs to build again, using the supported string-key API, without changing which cache entry each config id maps to.

`PlatformConfigRepositoryImpl` derives a string preferences key from the config id in two places. `getCachedConfig` reads `dataStore.data.first()[key]`, and the save path writes the `CachedConfig` under the same key. Both call `PreferencesKeys.stringKey(id)`, which our DataStore version probably lacks. The supported top-level `stringPreferencesKey(id)` gives a string key with the same name, so reads and writes still line up. Existing cached entries should also still resolve, since the key name is still just the id. I could add a small local `PreferencesKeys` shim to keep the call sites as they are. That would only hide the library's real API, so I'm replacing the calls and the import directly.

Nothing else changes. A missing key or zero timestamp still yields null, and an undecodable string still throws. The streak save/collect code uses the same old call and needs the same swap, and its writer and reader keys must stay identical. A test should save a config and read it back by id, expecting an equal `CachedConfig`.